The HTTP client factory does not build against the standard OkHttp library. It calls builder methods, connection-spec constants and cipher suites through short, unclear names such as a, b, c, h, Z0, d1 and k0 instead of the library's published API. It also takes a configuration type that the rest of the networking code no longer uses. The same kind of calls appear in other networking classes. The factory should compile against ordinary OkHttp, accept the shared request configuration, and build clients exactly as it does today: same headers, cookie handling, TLS restriction, connect timeout and logging.

Today `createClient` takes a `ClientConfig` and reads its headers and timeout. It adds an interceptor that copies each configured header onto the outgoing request and rebuilds the request with the original method and body before handing it to `DeviceSecurityUtil.proceed`. It installs a process-wide default `CookieManager` if none exists and wraps it in a `JavaNetCookieJar`. It restricts connections to TLS 1.2 with three cipher suites, sets a timeout in milliseconds, and attaches an `HttpLoggingInterceptor` at `NONE`. Several OkHttp calls go through names like `builder.a`, `.b()`, `builder.c`, `ConnectionSpec.h` and `CipherSuite.Z0`. These names are unclear and don't match the library's public API, so the class won't build against it.

The other networking classes get the same renaming, so I'll use the mapping they settle on. `ConnectionSpec.h` becomes `MODERN_TLS`. `Z0`, `d1` and `k0` become the ECDHE-ECDSA, ECDHE-RSA and DHE-RSA AES-128-GCM-SHA256 suites. `c` becomes `connectTimeout`, `a` on the client builder becomes `addInterceptor`, and `b` becomes `build`. On `Request.Builder`, `a` becomes `addHeader`, which appends rather than replacing. The new Retrofit factory uses `header()`, which replaces, but switching here would change behavior. So I keep the appending form, and a request that already carries one of these headers still ends up with both values. Likewise only the connect timeout is set, not read or write. The Retrofit factory sets all three, but adding them here would be a behavior change beyond the rename.

The parameter type moves to `app.request.RequestConfig`, which the Retrofit factory also takes and which exposes `getHeaders()` and `getTimeoutMillis()`, so the body reads the same. Every caller of `createClient` that passes a `ClientConfig` needs updating, and whether anything else still uses that type needs a look. One edge: the header loop iterates `getHeaders()` directly. Whether any caller can hand in a null map still needs checking, since the Retrofit path guards against it.

A test should build a client from a config with known headers and timeout. It should assert that `connectTimeoutMillis` equals the config value, and that the single connection spec allows only TLS 1.2 and exactly those three suites. It should check that the cookie jar is a `JavaNetCookieJar`, and that a request through a mock server arrives with the configured headers, method and body intact.